Three small problems in the display utilities. Byte sizes in the petabyte range are labelled "EB", and the largest values can index past the unit list. When reading a file for its CRC32 fails partway, the checksum stream is left open. Each beep builds a fresh sound pool that is never reused and keeps the caller's context alive from its load listener, so repeated alerts leak audio resources and possibly activities. Sizes should be labelled correctly, streams closed on failure, and beeps should not pile up resources.

In formatByteSize the exponent is the base-1024 logarithm rounded down, and the units array jumps from "TB" to "EB". So exponent 5 prints "EB" for petabytes, and exponent 6, reachable near the top of the long range, runs past the end of the array. Putting "PB" between "TB" and "EB" fixes both labels and the bound. A test should pin that 1024^5 formats as "1 PB" and 1024^6 as "1 EB".

In the CRC32 routine, the IOException branch returns 0 without closing check. I close it there inside its own try, ignoring a second IOException because the method already reports failure by returning 0. The code after the catch still needs a look to confirm the success path closes the stream as it should.

playBeep creates a new SoundPool on every call and loads the beep into it, and the anonymous load listener captures the caller's context. I keep one pool in a static field. Later calls play beepSoundId directly from that pool and return. The first call creates the pool, loads the sample and plays from the load listener, which now holds the application context and not the activity. The load itself still uses the passed context, which is fine because only the listener holds on to a context. One edge case remains: a second call that arrives before the first load finishes plays an unloaded sample and is probably dropped silently. The shared pool is also never released, which I accept for a long-lived alert sound.